When a channel box pager item has no header image and no header background colour, the top area needs a sensible fallback instead of failing on a missing colour value. It should fall back to the standard background colour so the row still renders.

Right now hideHeaderImage hides rowContentMultipleFeatureBackground and passes headerBackgroundColor straight into Color.parseColor. The parameter is a nullable String, and the doc comment only asks callers to supply a parseable colour. Nothing in the function enforces that. When the value is null, parseColor probably throws, so a channel box with neither an image nor a header colour breaks this item instead of showing a plain header.

I'll handle the null case locally. If headerBackgroundColor is present I parse it as before. If it's null I use R.color.CNN_COLOR_BACKGROUND, resolved through ResourcesCompat.getColor with itemView.resources and a null theme. The fallback uses the app's existing background colour so it blends with the surrounding UI. I'll update the doc comment to match. A non-null but malformed string still goes to parseColor, so that case is unchanged. ResourcesCompat and R may need imports, which I still need to check. A test should bind an item with no image and a null colour and assert the top view gets the background colour. A second case should confirm that a valid colour string still applies.